compose-query-string puts keys and values into the query string raw. A value holding a space, "&", "=" or "#" therefore breaks the request. It can even inject extra parameters such as prevExist. Keys and values should be percent-encoded as UTF-8 so each value reaches etcd intact and nothing else is added.

Right now the function walks the map entries and, for each one it keeps, appends a separator '&' when the builder is non-empty. It then appends the key name (from calling the name var on the key), '=', and the value as it is. A value like "a b&prevExist=true#x" splits into several parameters and can truncate at the fragment marker. The fix is to pass both the key name and the value through URLEncoder.encode with UTF-8. The value goes through String.valueOf first, because values can be numbers or other non-strings. The key result is cast to String, which assumes the name function returns one, as it probably does for keywords.

URLEncoder uses form encoding, so a space becomes '+' rather than %20. Etcd probably decodes form bodies and query strings that way, but that still needs a check. The existing behaviour must hold: nil and false values are still dropped and an empty map gives "". The test should pin the exact encoding of the tricky value, "value=a+b%26prevExist%3Dtrue%23x", alongside those existing cases.